The notification settings screen, like several other screens, does its null checks and equality checks through the helper class x6.i_2, calling it through short methods named e, d and a. Someone reading these calls cannot tell which one checks a parameter, which checks a returned value and which compares two values. We want these calls to go through the standard Kotlin runtime checks instead, the same way across all the screens. Nothing the user sees should change. What matters is that the composable code is easier to read and to maintain.

In the notification settings content, each composable lambda first checks its receiver: the item scope, the padding value and the bottom-sheet scope. It does this by calling x6.i_2.e with a label such as "$this$item" or "it". After toLowerCase and toLocalTime it calls x6.i_2.d with the call's text. In the two layout blocks it compares composer.K() against the current hash with x6.i_2.a, and calls f.d_2.o again when composer.O is set or the values differ. So the behaviour is simple, but the names say nothing. e is a parameter null check, d is an expression-result null check, and a is a null-aware equality test.

What causes the trouble is only the naming. The helper is unclear, while kotlin.jvm.internal.Intrinsics has methods that do the same jobs: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other screens are getting the same change. The task detail content also uses checkNotNull for its single-argument b, and the screens file uses checkNotNullParameter for public function parameters. So I want this file to match them.

I could also delete the checks, since the receivers are passed in by the composition runtime and will probably never be null. That would be a change in behaviour and would drop a failure that comes early and is easy to diagnose. I could also add comments at each x6.i_2 call. But that leaves the unclear dependency where it is and multiplies the comments. Importing Intrinsics and calling its methods by name keeps the meaning and makes the code explain itself. Each message string has to stay exactly as it is, "$this$item", "toLowerCase(...)", "toLocalTime(...)", "$this$JcBottomSheetRounded" and "it", so any failure text stays the same. I still need to check that x6.i_2.e/d/a really throw the same kind of exception as the Intrinsics methods. If they differ, someone catching by type could see a difference.

The edge cases are in the hash comparison. areEqual has to treat two nulls as equal and call equals otherwise. If x6.i_2.a acts the same way, the condition `composer.O || !areEqual(...)` still writes the hash only while O is set or the value has changed. The lowercase mode labels still use Locale.ROOT, and the time labels still drop the date part, because nothing near them changes. The skip condition `(changed & 0x11) == 16 && composer.B()` also stays as it is.

This file imports nothing from x6.i_2 directly, since it always uses the fully qualified name. So I only add the Intrinsics import. In the task detail file the short-name import of x6.i_2 goes away. I need to search the project for any other callers of x6.i_2 so the migration is complete. I should not remove the class until nothing references it any more.

A test should pin down that these checks still fail with the same messages when they get null. For example, calling the item lambda with a null scope should throw, and the message should name "$this$item". It should also cover the hash path: with O false and an equal stored hash, f.d_2.o is not called. With O false and a different hash, it is called. A quick render of the settings screen should show the same capitalised mode labels and time labels as before.